The in-app notifications for payment success (action "2") and map address selection ("mapaddress_receiver") go out as system-wide broadcasts. These events only matter inside the app. They should be delivered only between the app's own screens and not pass through the system.

Right now this fragment registers its `reviever` for action "2" on the activity in `onCreateView` and unregisters it in `onDestroyView`. Every sender of that action, such as `WXPayEntryActivity` and the payment popup in `vip_center_01182`, uses the context's `sendBroadcast`. So a bare, generic action string travels through the system broadcast mechanism even though only our own screens care about it. The map screens send "mapaddress_receiver" the same way.

I want these delivered in-process through `LocalBroadcastManager`. The catch is that local and global delivery never cross. A receiver registered locally will not hear a global send, and a global receiver will not hear a local send. So every sender and every receiver of both actions has to switch together. That covers `PayType`, `Subscribe_infor`, `RobOrderHall`, `vip_center_01182`, the map activities and `PopViewUtils`, and any remaining senders still need a look.

The register/unregister pairing in this fragment stays tied to the view lifecycle. `getInstance` resolves to the application context, so it returns the same manager whichever context each call site passes.

A test should pin down three things:
- A payment-success "2" sent from `WXPayEntryActivity` still reaches the receivers in `PayType` and `vip_center_01182`.
- A map selection still reaches `RobOrderHall` and `Subscribe_infor`.
- Recreating this fragment's view does not throw on unregister.